The user record stores the account balance and the monthly points in fields named longitude and latitude, and name, photo and sex in fields named avatarUrl, deviceId and job. Anyone reading the group list, the top menu or the response handling is misled about what these values mean. The fields should be named for what they hold, and every screen should show the same values as today.

In this group item view the subtitle formats "%d 人 / 本月 %.0f 點" from chatSession.chatHelper.retryDelay and ChatData.userInfo.latitude, in all three language branches. The response handler fills latitude from the server's AC_R key and longitude from AC. So "latitude" is really the monthly AC_R figure, and the geographic name only hides that. I'm renaming the user model fields to ac, acR, name, photo and sex rather than adding comments or accessor wrappers. With the names fixed at the source, every reader stays honest and no misleading alias is left behind.

The rename has to reach every reader and writer in step, or the build breaks. That means this view, the user list item, the web panel's SET_AC call, the top menu's balance checks, remaining text and debug strings, and the handler's UID_LOGON and profile parsing. Other users of the old names probably exist elsewhere and still need a search. Formatting stays as it is: %.0f rounding and Locale.getDefault(). A test should check that after a UID_LOGON reply with AC_R set, the subtitle shows the rounded acR, and that a missing AC_R gives 0.